Every screen hands its cover and background image views to the application object under a different method name: attach/detach player views, bind/unbind cover views, start/stop background, activity resumed/paused, and even an ad manager. Artwork display should work the same way on every screen, through one consistent, maintainable entry point.

TrackBrowser hands its views to the application with attachPlayerViews(this, coverSmall, bgImage) in onResume and drops them with detachPlayerViews in onPause. NowPlaying, FXUI, Settings, About and MusicSearchActivity each do the same job under their own pair of names, and MusicSearchActivity goes through getAdManager(). The application class now exposes one pair, attachArtworkViews(activity, cover, background) and detachArtworkViews, so every caller has to move to it. That includes TrackBrowser, which otherwise stops compiling. I rename the calls rather than keep the old names as aliases, because six aliases would only preserve the inconsistency.

The semantics are close to what TrackBrowser expects. Attaching stores both views and calls refreshArtwork, so the artwork redraws on resume. Detaching nulls both views, and any artwork load still posted after that returns early because the background is null. Screens with no cover view, such as Settings, pass null for the cover. A test should check that resume shows the current artwork, and that pausing and then changing tracks does not touch the detached views.